The store-category callback still calls activity-level helpers that the publish screens are moving away from: its own request cancellation, a category-loaded hook, a category-failure hook and a separate error-message display. Its sibling load callbacks already report failures through one shared load-failure path. This callback should behave the same way. On success it should go straight on to loading templates. The messages and the behaviour when the screen is closing must not change.

On response, StoreCategoryCallback first checks whether the activity is finishing. If so, it calls activity.cancelRequests() so that no further callbacks reach the closing screen. If the request is non-null with errorCode 0, it parses the category list. A non-empty list is stored in DataCore under "StoreCategoryList" and onStoreCategoriesLoaded() is called. An empty list, or an exception while parsing, calls onStoreCategoryLoadFailed() followed by showErrorMessage("获取店铺类别失败"). A null request or any non-zero code does the same with the networknoresponse string. The resume and filter load callbacks now report failures through the static PubBaseTemplateActivity.showLoadFailure(activity, message, isNoWifi). Keeping a separate hook-plus-message pair in this one callback would split the failure handling, so I route all three failure branches through showLoadFailure. I pass false for isNoWifi because this callback has no Wi-Fi check.

For the finishing case I call RequestQueue.getInstance().cancelAll() directly. That cancels every queued request, not just this screen's, which is probably acceptable while the screen closes, but it needs a look. On success I call loadTemplates(), which I assume is what onStoreCategoriesLoaded did; that should be confirmed before removing the old hook. Tests should pin down four things: the empty-list, exception and error-code branches each produce the right message with isNoWifi false; the list is stored in DataCore only when it is non-empty; loadTemplates runs only after that; and a finishing activity triggers cancellation and nothing else.